In the search results screen, two error paths show the first model-state info entry in a snackbar by explicitly casting it to String. Now that the model-state info list is typed, the casts are redundant noise and are probably flagged by lint. Clean these paths up so they read plainly while showing exactly the same message as before.

When the product search or the featured-items-by-code call returns an API error with a non-null model state, SearchResultsFragment takes the first element of getModelState().getInfo() and passes it to showTopSnackBar with the sign-up password text color. Both call sites cast that element to String. The comment above the first one even says the entry is "cast to String", which suggests getInfo() used to return a raw or Object-typed list. It probably returns a list of strings now, which makes the casts redundant. I will confirm the declared type of getInfo() before relying on it.

The fix is to drop the cast at both sites and leave the rest of each branch as it is. I am not changing the get(0) indexing or the null check on the model state. An empty info list would still throw, and that is outside this cleanup. The comment's "cast to String" wording becomes stale, so I could trim it. No test should see any change in behavior: a test that feeds a model-state error still expects the first info string in the snackbar.